When someone picks an interior colour in the car album's colour picker, the album does not move to the front-row (interior) photos as it should. The album treats the interior and exterior colour choices as if they were swapped. An interior choice should bring up the front-row photos so the buyer sees the colour they picked.

Today handleFilterResult reads innerColorIdParam into selectedSpec and colorIdCamelParam into selectedColor. The doc comment describes the same mapping. That is backwards. The exterior colour key should feed selectedSpec and the interior colour key should feed selectedColor, so an interior pick probably never reaches whatever decides to show the interior tab. I swap the two reads and rewrite the comment to name which key is the exterior colour and which is the interior. styleId and the rule that a missing key sets its field to null stay as they are.

The test opens the album for ModelId 2001, opens the colour picker from carmodel_tv_color, and clicks "米灰内饰". It then hands the picker's map back as a fresh HashMap copy, the way a device's parcel would deliver it, so the fix cannot rely on the map instance being the same. After the result is delivered and the main looper idles, the test checks that vp_content's current item is 1, the front-row page.